The home screen is missing three things that other parts of the app expect it to offer. Screens hosted by it need a way to send the user into B2B onboarding while their B2B profile still needs it, just as the app does at start. They also need a way to clear stored meetings before reloading them, so stale meetings don't linger. And they need a geofence registration step, which on this host has no location services and should only log that fact. Without these, those screens can't do their work.

The home activity already handles full-screen ads and the edition sync, but it has no entry points for the B2B profile check, for clearing meetings, or for geofences. Code elsewhere probably reaches these through the activity, so that is where they belong. Each is small, and the pieces it needs are already at hand: `fetchRegistrationDetails()`, `easyPreference`, `navigateTo`, `getEventTimeZone()` and `RealmSingleton`.

For the profile check I read `b2bStatus` from the registration details and the "profile_complete_b2b" preference. Onboarding opens when the status is non-zero, unless the status is 1 and the flag is 1. Missing registration details count as status 0, so nothing opens. A missing preference defaults to 1, so a status-1 user with no stored flag counts as complete. I pass "is_initial_request" as true and the event time zone under `OnBoardingActivity.SELECTED_TIME_ZONE`, which I believe mirrors how the start flow opens onboarding; I still need to check that the start uses the same keys and rule.

Clearing meetings drops the whole `Meeting` Realm table through `RealmSingleton.deleteRealmTable`. That is simpler than deleting rows one by one, and it matches the intent that the meetings are loaded again right after. Geofencing gets only a `Log.d` line, because this host has no location services. A fake registration would hide that nothing happens. Callers in the fragments still need a look to confirm they match these names.

Tests should pin down the onboarding rule across status 0, status 1 with the flag at 1 and not at 1, and any other status, plus the case with no registration details. They should also check that the `Meeting` table is empty after clearing, and that the geofence call does nothing beyond logging.